The action handler no longer builds against the current APIs of the modules it uses. It still refers to the old screen event objects, an unclear `e()` accessor on the response body, and older factory and launch methods on the bottom sheet, toast, member-selection and dialog classes. It also routes the in-app review request through a shared callback class that is going away. Every server-driven action should keep working: page events, bottom sheets, toasts, logout confirmation, preference saving and the app-rating prompt. The handler should compile and dispatch the same kinds of events with the same payloads, so screens listening on the event bus still react.

Today ActionHandler maps each incoming ActionItemData to a side effect. Some branches dispatch EventBus events keyed by objects from a wildcard `screen.*` import, such as AddGuest, BookingDetails, SavePlan, ApplyPromo, PreferredCentre and NamedScreen("..."). Others open GenericBottomSheet or BaseBottomSheetActivity, show a FloatingToast, start BaseSelectMembersActivity, build a ZCustomDialog for logout, or ask for an in-app review. The API-call branch reads the body through `responseBody.e()` and then parses the JSON with JsonHelper. The review branch wraps an AppRatingListener in a ReviewCallbackAdapter and passes it to BookingTaskCallback. Those collaborators have moved to new signatures, and the wildcard import and the callback classes are going. So the file no longer compiles.

For the event bus I am dropping the per-screen objects and keying every event with a PageKey built from the action's own string, for example "add_guest", "save_plan", "apply_promo" and "open_academy_preferred_course". The "my_bookings" branch keeps ScreenName, so it needs an explicit import now that the wildcard is gone. I am choosing string keys over a new set of singleton objects because the `when (type)` branches already hold these strings, and a plain key keeps the sender and receiver in step without a parallel type per screen. There is one case I need to look at. The preferred-centre callback sends PageKey("preferred_centers") twice: first with the SelectPreferredCentre payload, then again with no payload, after the "sports_select" event. Before, the first was PreferredCentre and the second was NamedScreen, so two separate keys. Subscribers will now tell the two apart only by the payload. I need to check the listeners before relying on that.

The rest is moving to the current APIs. ApiCallback is now a class, so the anonymous object calls its constructor. The response body is passed to JsonHelper through `toString()`. `sectionCount` becomes a property. GenericBottomSheet.create and BaseBottomSheetActivity.createIntent replace the old factories, and the arguments are now named postbackParams and fragmentType. The `show` launchers become `start`, and their tag argument is now fragmentType. FloatingToast.show now takes `listener`, and the button handler closes the toast with dismissCurrent. The dialog builder uses setter calls. The PreferenceStore write now skips items with a null key instead of passing the null through. The add-member screen is tracked with an explicit "page_open" event name, the same way MembershipListActivity passes "page_dismiss".

For the rating prompt I will write the review logic inline instead of rebuilding an adapter chain. The branch still returns early if the host activity is finishing, and it uses the application context for ReviewManagerFactory. If requestReviewFlow succeeds, I launch the review flow on the host activity and set "app-rating-done" in PreferenceStore once that flow completes. If the request fails, I fall back to listener.onRateApp(). BookingFeedbackActivity gets the same inline treatment, so nothing else needs BookingTaskCallback. Whether that class can be deleted depends on a search for other users.

I am keeping the existing edge cases as they are. A null response body still leaves the progress dialog up and calls no listener. For "open_sport_selection_bottom_sheet", `items?.get(0)` is still unchecked, so an empty list would throw. Follow-up actions after a preference save still run only after every item has been handled.

Tests should check that each action type dispatches a PageKey with the expected string and payload, and that "my_bookings" still sends ScreenName. They should check that preference items with a null key are skipped while the follow-up actions still run, and that a button press in the floating toast runs its action and then dismisses the toast. For the review branch, a failed request should call onRateApp, and a successful launch should store the "app-rating-done" flag.